Opening the info page for a nurse who has no satisfaction rating yet goes wrong. The backend sends the satisfaction percent as an empty string, and the service panel stops filling in before any percentages appear. The page should still show such a nurse normally: the patient count, the other scores and the evaluations. The satisfaction field should be left blank rather than showing a made-up number. Nurses without ratings are common, so their page has to work.

In NurseInfoServiceView, after the patient counts are set, the code logs `Float.valueOf(serviceBean.getEvaluateResultPercent())`. An empty string makes that throw, so execution never reaches the lines that set `satisfydegree_tv` and the other percent fields. Even without that log line, `translate` calls `Float.valueOf` on its input and would throw on the same value, and nothing there catches it. So a missing or empty score currently stops the method partway, and the page probably ends up broken or incomplete.

I want to fix this where the values are converted. `translate` will return "" when the score is null or empty, and the log line will log the translated value instead of parsing the raw string itself. I'm not defaulting to "0%" because that would show a rating nobody gave, and `setTextColor` would then apply its threshold colouring to a fake low score. Wrapping the whole block in a try/catch would still leave the later fields unset. With "" the label is simply blank. I still need to confirm that `setTextColor` handles "" cleanly, since the threshold check would now receive an empty string. I'll also update the comments that claim every translated value ends in "%" and that null input throws.

The test should load a nurse whose `evaluateResultPercent` is "" and whose other scores are real. It should wait for the evaluation "很耐心" to appear, then assert that "累计帮助患者数：12" is shown, that speed 0.95 still shows "19%", and that `satisfydegree_tv` is empty.